The task runner's `run` switch is hard to read and review. Its locals carry numbered names such as `session2`, `session25`, `holder2` and `output5`, which suggest relationships that do not exist. Collection fields are cast to the types they probably already have, boxed values are cast again before formatting, and several branches return twice in a row. This noise hides what each case actually does. The cases should read cleanly: plain, meaningful local names, no redundant casts, one exit per branch, and no unused imports. Behaviour must stay exactly as it is today.

`run` dispatches on an integer to about two dozen small cases. Each case casts `primary` and `secondary` to concrete types and does one job, such as removing a listener, attaching a surface, or releasing resources. The logic is fine. The locals are the problem. Each case is its own block, yet the names are numbered as if they had to stay unique across the whole method: `session2`, `session3`, `session4` and `session25`, `dispatcher3`, `frame2`, `stage2`, `surfaceRequest3`. Because every case has its own scope, plain `session`, `frame`, `stage` and `output` cannot collide. I'll use those names. Where a name can say more, I'll pick a better one. In case 13, `str2` holds stack text, so it becomes `stackTrace`. In case 16, the second resource is optional, so `resource2` becomes `optional`.

Several casts do nothing useful. Case 3 casts `reg.listeners` to `HashSet` and `reg.listenerMap` to `ArrayMap` just to call `remove`. Case 5 casts `captures.pending` to `HashSet`. Case 9 casts `useCaseTracker.states` to a raw `LinkedHashMap` and then casts each `get` back to `UseCaseState`. I'll drop them. In case 9 I'll type the local as `LinkedHashMap<String, UseCaseState>` so `get` needs no cast. The `(Boolean)` and `(Integer)` casts in the case 13 `String.format` call are also pointless, because the arguments are boxed for the varargs anyway. With the `ArrayMap` cast gone, its import is probably unused and can go too.

Dropping these casts depends on the declared field types. Before removing them I need to confirm some things. `ListenerRegistry.listeners` and `listenerMap` must expose `remove(Object)`. `pending` must be declared as `HashSet` or a subtype, because it is assigned to a `HashSet` local. `states` must be declared as `LinkedHashMap<String, UseCaseState>`, or the typed local won't compile. If any of these is declared more loosely, that class needs its declaration tightened as part of this cleanup, and I'll check each one rather than assume.

Cases 16, 18 and the default branch end with `return;` inside an `if` and then `return;` straight after it. The inner one is redundant, so I'll keep only the outer one. Control flow stays identical. Case 16 still always releases the first resource and releases the optional one only when it is non-null. Case 18 still calls `frameInfo.getClass()` before notifying, so a null `frameInfo` still throws before the listener runs. The default branch still clears `output` and `outputConfig` only when the session's output is the same instance as the given one, and still cancels any pending operation in either case.

I'll leave the behaviour-carrying details exactly as they are. Case 5 copies completed captures into a separate set before removing them, to avoid `ConcurrentModificationException`. Case 8 sets the holder to `Boolean.FALSE` when `cameraConfig` is null. Case 9 keeps an attached use case's entry and calls `onUseCaseStateChanged` even for untracked names. Case 14 gives only the colour texture a frame listener. Case 25 reads the consumer from the `AtomicReference` when the task runs. The comment in case 13 that refers to an old name needs its wording updated to match.

A test should pin down that nothing observable changes. Removing a listener in case 3 should clear it from both the set and the map, and removing an absent one should leave both untouched. Case 9 should drop an entry only when it is neither active nor attached. Case 13 should still raise `IllegalArgumentException` with the same formatted message, including the closed flag and use count. Case 16 should tolerate a null second resource. The default branch should leave a newer output in place while still cancelling the pending operation.